Several local variables in MainActivity have names that are cryptic, misspelled or misleading. The cabinet temperature is held in a single-letter `c`. The PIN dialog's hint parameter is called `hibVariety`, which looks like a typo. In `calcShipAisleNumSuccessively`, a map of goods code to aisle list is called `aisleList`. These names slow down anyone reading or changing the code and invite mistakes, especially in the shipping calculation. The names should say what the values hold. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names in other screens and dialogs.

Today the temperature-display code rounds the current cabinet's `getRealCabinetTemperature()` with `BigDecimal` `HALF_UP` to zero decimal places and stores the result in `c`. If the result equals -127, it blanks `temperatureContent`. Otherwise it shows `dealShowTemperatureValue(...)`. The comment above the check explains the sentinel, but `c` on its own says nothing. I'll rename it `roundedTemperature`, which matches what it holds: a rounded reading, not the raw double passed to `dealShowTemperatureValue`.

`showInputDialog` takes a string, returns early if it is empty, checks it again when creating `iDialog`, and passes it as the last argument to `InputValueDialog`. It is the hint variety shown in the PIN dialog. `hibVariety` reads like a typo of "hint", so I'll rename it `hintVariety` in the signature, both `TextUtils.isEmpty` checks, and the constructor call. Callers pass it by position, so they don't change.

The part that matters most is `calcShipAisleNumSuccessively`. `getAisleConfigMap` returns a `Map<String, List<AisleConfigInfo>>` keyed by goods code. The code logs it as JSON and then loops over `orderItems`. For each item it looks up `goodsAisles` by `getGoodsCode()`, picks aisles, and writes the list back with `put`. Calling that map `aisleList` suggests a flat list and makes `aisleList.get(code)` easy to misread next to the actual list, `goodsAisles`. I'll rename it `goodsAisleMap` everywhere in the method: the declaration, the log line, the null and size check, the lookup, and the write-back. The log message text "current goods info = " stays as it is, so log output doesn't change.

I'm only renaming, not restructuring. The temperature block calls `realMachineStateInfoList.get(curTemperatureCount)` several times and could hoist it into a local. The second `isEmpty` check in `showInputDialog` is redundant after the early return. The `else` branch in the aisle method returns null partway through the loop. Each of those would be a behaviour or readability change with its own review cost, and I want this change to be provably behaviour-neutral.

Every rename is a method-local variable or parameter, so nothing outside the method depends on the old names. I still need to check each method for any other use of the old name before finishing. The same cleanup applies in other files, done the same way: `sdf` becomes `sortPrefs` in ManagerActivity, `a` and `b` become named rounded prices in OrderInfoDialog, the misspelled `filePtah` becomes `adType` in ScreenSaverDialog, and `saveGoodsTability` and `isValue` get meaningful names in LoadActivity. None of those changes any logic either.

There is nothing new for a test to cover. The existing behaviour is what a test should pin down. A reading that rounds to -127 blanks the text, and any other value shows the formatted temperature. `showInputDialog` with an empty hint opens no dialog. `calcShipAisleNumSuccessively` returns the same aisle assignments, and null for a goods code with no aisles, as before. A successful compile plus a quick manual check of the PIN dialog and one order shipment is probably enough.